Rename the crouton manager class from CroutonManager2 to CroutonManager. The "2" suffix no longer means anything and makes the API look temporary. It leaks into every view contract and fragment that shows croutons. Every reference across the base classes, the MVP view interface and the deal and store list fragments should use the clean name. Behaviour must not change.

Today BaseActivity creates a CroutonManager2 bound to the main looper and holding only a weak reference to the activity. It also exposes CROUTON_DEFAULT, CROUTON_ERROR and CROUTON_CONFIRMATION as CroutonManager2.Style constants. BaseFragment mirrors those constants from BaseActivity. Its two showCrouton overloads take CroutonManager2.Style and only act when isAdded() is true. The BaseMVPView interface declares both overloads with that style type, so every implementor is tied to the suffixed name. I'm doing a straight rename, with no alias or deprecated subclass. A subclass of a Handler-based manager would just keep the old name alive, and the styles are nested types that callers reach through the class name anyway.

The class itself and its constructor get the new name. Each file that imports or names the type needs updating. That covers BaseActivity, BaseFragment, BaseMVPView, and the delayedCrouton methods in DealListFragment, HomeStoreListFragment and DealsListFragment. It also covers the DealsListFragment_ subclass, whose override has to match. Other such generated underscore classes probably get rebuilt, but I should still grep for any leftover CroutonManager2 reference. The style constants and STYLE_NO_INTERNET keep their names, so only the qualifier changes. There is no logic to test beyond compiling. A smoke test that BaseFragment's constants are the same objects as BaseActivity's would still hold after the rename.